The shared fragment base class cannot be trusted to follow the fragment lifecycle. Its teardown, creation and resume hooks carry short names whose meaning is unclear and that do not match the standard callbacks. As a result, EventBus registration, the destroyed flag and the offline check on resume probably never run. The class also imports CommonUtils from a package the rest of the app no longer uses. Pages should reliably register for music events, release them on destroy, show the error stub when offline, and receive broadcasts forwarded by their host screen through one clear entry point.

Right now BaseFragment overrides B0, w0 and Q0 and calls V(), p(), EventBus.f().t(this) and EventBus.f().y(this). Judging by the bodies, these are meant to be onDestroy, onCreate and onResume. V() is meant to be getView(), p() is meant to be getActivity(), and the two EventBus calls are meant to be getDefault().register and unregister. The doc comments even describe the lifecycle in terms of those odd names ("Set in B0", "Assigned in both onAttach and w0"). Against the androidx Fragment the rest of the app builds on, such names probably do not hook into the real callbacks. If so, doMusic is never delivered, the destroyed flag stays false, and the no-network error is never shown on resume. CommonUtils is also imported from util.common, while other code such as the new dialog and the lock screen imports it from common.utils. I need to switch the import to match.

The fix is to use the real framework names throughout, not to add adapter methods that forward from the old names. The new MusicBoxBaseFragment already does it this way: it overrides onCreate and onDestroy and calls EventBus.getDefault().register and unregister. Keeping the two base classes consistent makes the code easier to follow. I keep the behaviour itself unchanged. onDestroy still calls super first, then sets destroyed, then unregisters. onCreate registers and then takes the activity from getActivity(); onAttach still assigns it as well. onResume still calls showError only when CommonUtils.isNetworkConnected returns false. The click handler in showError still reads activity at click time and toasts via getActivity(). I update the comments so they name the real callbacks.

For broadcasts, onNewIntent used to be an empty hook. Hosts that forward broadcasts to their pages probably call something named like onBroadcastReceived, so I add that as an entry that delegates to onNewIntent. onNewIntent then hands off to a new empty onBroadcastReceive that subclasses override. Subclasses that already override onNewIntent keep working, because the broadcast path still goes through it. There is one edge to watch. A subclass that overrides onNewIntent and calls onBroadcastReceived from inside it would recurse. I still need to look through the existing subclasses and hosts for that pattern, and to check which name the hosts actually call.

Other call sites need a look too. Any subclass that overrides B0, w0 or Q0, or calls V() or p(), would need the same renames, or it will either stop compiling or silently stop being called. Subclasses that call super.w0 in particular need checking. The doMusic subscription remains public and annotated, which EventBus requires now that registration actually happens. Registering in onCreate and unregistering in onDestroy is symmetric, but a fragment instance recreated without onDestroy could double-register. Probably that does not arise in practice.

A test should pin down the following. After onCreate, the fragment is registered on the default EventBus and activity is set. After onDestroy, it is unregistered and destroyed is true. A MusicEvent with state "playing" starts the Topbar, and any other state stops it. Nothing happens when getView() is null. onResume with no network inflates the error stub. Finally, a call to onBroadcastReceived reaches onBroadcastReceive exactly once.